The debug dialog for changing the app version still uses the old parameter names for the alert dialog model, the dialog's event callback, and the text input and its model. These need to match the names the shared Tienda components now use, as other screens are being moved to. The goal is that the dialog builds against those components and still behaves the same: Update saves, Reset clears, and closing dismisses.

Right now ChangeVersionDialog builds a TiendaAlertDialogModel with title, mainButton, secondaryButton, mainButtonEvent, secondaryButtonEvent and dismissOnClickOutside = false. It passes onDialogEvent to TiendaAlertDialog, and gives KTextInput a model built from TiendaInput(labelText, hintText) plus an onChanged callback. The payments profile dialogs and the backend dialog are moving to a single naming scheme: titleText, positiveButtonText, negativeButtonText, positiveEvent, negativeEvent and dismissEvent on the model, input and onNextKeyAndInputChange on the text input. This screen has to follow, mapping main to positive and secondary to negative. The on-screen labels, the SaveEvent/ClearEvent/CloseEvent wiring and the typed version feeding the label stay as they are.

The tricky part is dismissOnClickOutside. I'm dropping it because I probably can't pass it under the new parameter set. I still need to check what the model does by default on an outside tap, because the dialog could now close on one where it didn't before. For the input, TiendaInput's title replaces labelText and inputHint replaces hintText. A compile check plus the preview is the main test. Beyond that I want to confirm that typing updates the label, that Save and Reset still write the version, and that every event still closes the dialog.